The test classes label their tests with job codes such as P5 to P11, H2, C10 and K8. Those codes come from a numbering that lives outside the tests, so a reader of a test file can't tell what "P7" means, and the labels go stale whenever the numbering changes. The class and test comments should describe each job in plain words, saying what the user does and what happens, with no codes. Coverage and behaviour stay exactly as they are. This matters because the comments are the tests' documentation.

The KDoc in ProductMoreJobsTest starts by calling itself "Jobs P5 to P11 as a guest" and points back to "P1 in SearchJobsTest". Each test comment then opens with a code: P5 for the rating that opens the reviews, P6 for the write-a-review form, P7 for store stock, P8 for similar products, P9 for the bundle row, P10 for the seller and terms, P11 for the product information sections. Every comment already says in words what it checks after the colon, so the code adds nothing a reader can use. It also ties the file to a list the file itself doesn't contain.

The cause is that the tests were written against a numbered job list. I am not bringing that list into the repo. The cleaner fix is to drop the codes and let the prose stand. I considered keeping the codes and adding a legend somewhere, but that makes a second place to maintain. The test method names and the existing comment text already identify each job well.

For the class KDoc, I need a phrase that replaces "P5 to P11". "The product page's other jobs" fits because ProductJobsTest covers the size, colour and media jobs. "As P1 in SearchJobsTest" becomes "as in SearchJobsTest", which keeps the reference to how the product page is reached from the search results. The rest of the KDoc stays: the "trail pack" and "swim" fixtures, model 8640001, the one review in catalogue.json, and the stock in both stores.

For each test comment I only strip the "Px:" prefix and capitalise the next word. Two tests share P7 and two share P8, and they keep their distinct descriptions. The store-without-stock test and the overlay-card test already say what sets them apart from their sibling, so losing the shared code loses nothing. The multi-line comments for P6 and P9 need only their first word adjusted. I won't touch code, assertions or method names.

The same cleanup has to happen across the sibling test classes, or the codes would survive elsewhere and the cross-references would dangle:
- ProductJobsTest (P2 to P4)
- StartTest (S1, S2, S3, S6)
- HomeJobsTest (H2, H4 to H6)
- CartJobsTest (C1 to C10, plus an inline "A9" mention)
- CheckoutJobsTest (K1 to K8, including an inline "K8:" comment)

Where a class KDoc listed codes with parenthesised descriptions, I keep the descriptions as a plain list in words. SearchJobsTest probably carries P1 or similar labels and needs a look too. Afterwards I'll search the test sources for leftover patterns like a capital letter followed by a digit and a colon.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests, since only comments move.